The vault's "newest first" / "oldest first" sort doesn't actually sort by date. Items appear in whatever order the file system lists them, and choosing "newest" just flips that list. Switching between newest and oldest in the sort popup flips it again. So a file hidden an hour ago can sit below one from three days ago even with "newest first" on. Folders and files should each be ordered by their real modification time, whether the vault is first loaded or the user picks new/old. The folders-or-files-first choice should still only decide which group comes first.

Today `loadItems` builds `hiddenFolders` and `hiddenFiles` in the order `listFiles()` returns. When `newestFirst` is set, it calls `Collections.reverse` on each. The sort-popup listener does something similar. When the checked id is `radioNew` or `radioOld`, it reverses `folderItems` and `fileItems` on the assumption that every change flips the order. No timestamp is compared anywhere. `listFiles()` gives no ordering guarantee, so both the initial order and the toggled order are arbitrary. That is the bug.

The fix is one private helper that sorts a list of `HiddenItem` by `new File(item.path).lastModified()`. It uses `Long.compare` and negates the result when `newestFirst` is true. Both places that reverse lists call this helper instead. I prefer recomputing from dates over keeping the flip logic. A reversal is only right if the list was already correctly ordered, and it depends on the listener firing exactly once per real change. Sorting from `newestFirst` makes the result depend only on current state, so the listener no longer needs that assumption.

Because `newestFirst` is read at compare time, the helper must run after the listener has updated it. That is probably already the case, since the flip logic depended on the same thing, but it needs a look. Folders get sorted by their own directory mtime. Equal timestamps keep their relative order, because `Collections.sort` is stable. A path whose `lastModified()` returns 0 simply sorts as oldest. The folders/files radio still only swaps which group goes first.

The test should set explicit `setLastModified` values on several files, with names that do not follow date order. It should assert the full displayed sequence in three places: on first open, after switching to files-first, and after choosing newest. A name-order or listing-order coincidence must not be able to pass.